The Concierge client has fragile failure paths. If a search has no keyword, the query string breaks. If setting up the HTTP request or reading its response code fails, the connection is left open. A download whose server reports no content length fails on a division by zero instead of simply showing no progress. These paths should fail cleanly or carry on.

When the extra criteria are still empty, the query builder assigns keyword straight to extra and then calls extra.trim(). A null keyword therefore becomes a NullPointerException. I can treat a null keyword as an empty string in that branch. I leave the other branch alone, because it calls keyword.substring and so already assumes a keyword is present. Two blocks catch failures, one when setting the request method and one when reading the response code. Both throw "Unable to connect" and drop the open HttpConnection. I can close the connection quietly inside each catch before rethrowing, matching the change going into the YellowPages client. A close that itself fails must not hide the original error. Moving the close into a finally block would be wrong, because on success the connection is still needed for the stream read.

Both download loops compute percent as (ch * 100) / total. Total probably comes from the reported length, so when it is zero, percent is worth guarding. I can set percent to 0 whenever total is not positive, and apply the same guard to both loops. The num = total/data.length line divides by data.length, not total, so it needs no guard. Tests should cover three cases: a search built with no keyword, a response with unknown length still downloading, and a failed response-code read releasing the connection.